When a user pairs a pulse oximeter from the settings screen, the onboarding success message is followed by a jump to the main screen's measurements tab. That pulls them out of settings, which is not where they started. Pairing from settings should just close the onboarding and return to settings. Onboarding started from anywhere else should keep leading to the measurements tab for the first reading.

At present, `OnBoardOximeterActivity` shows `textViewOnboardingSuccess` on success. It then posts a delayed action, 2000 ms, that always starts `MainActivity.createTabIntent(..., R.id.nav_qmd)` and then calls `finishWithResult(Activity.RESULT_OK)`. The activity has no record of where it was launched from, so every entry point gets the measurements-tab hop. That is the cause. I don't want the delayed action itself to guess its caller. I'll have the caller state it through an intent extra. A boolean extra read through a small `isFromSettings()` helper, plus a `createSettingsIntent` factory in the companion next to `createIntent`, keeps the key private and keeps callers from building the intent by hand. The existing comment about the delayed finish being tied to the view still applies, so I only reword the part about the follow-up.

The result code stays `RESULT_OK` in both cases, so the settings screen can still react to a successful pairing. The extra defaults to false, so current callers of `createIntent` keep today's behaviour. The settings screen's launch code has to switch to `createSettingsIntent`, and I still need to look at how it launches the activity. A test should check that a settings launch finishes with `RESULT_OK` and starts no `MainActivity` intent, and that a default launch still starts the tab intent.